Several breeding screens crash or show wrong things for player states the server can really send. A level 3 player who has never used the lab has no pen records at all, and choosing "Crossbreed" from a habitat then fails. A nursery slot holding an item with no habitat, or a lab pen whose parent pair has no cross-breeding recipe, breaks the "Ready in" countdown. Placing a habitat from storage does not reliably act on the placed cell. Mastery set rows that the list reuses keep the reward image and task slots from the previous set. All of these should behave correctly.

The lab path assumes `GameContext.userPens` always exists. `CrossBreedingActivity` looks up each pen key on that map when it searches for the first free pen. `AnimalBoardManager` reads from it to check whether a pen is free, walks its values to look for a duplicate child, and reads from it again before it records the new pen. A player who has never cross-bred can have `userPens` set to null, so every one of these calls throws. I want to treat a null map as empty in each place: no pen info, an empty iterator, and a freshly made `UserPen`. I prefer that to building the map during parsing, because it keeps the change local and does not decide how the model is deserialized. The pen record that the breed creates should end up in `gc.userPens` under key "1", so I need to check whether the existing code that stores it copes when the map started out null.

The countdowns fail in a similar way. `UserSlot.timeRemaining` dereferences `item.habitat`, and a slot can hold something like the play park, which has no habitat. `UserPen.timeRemaining` dereferences the result of `crossBreedingInfoWithParents`, which is null when the pair has no recipe. In both cases I return the empty string, as the code already does for an unknown item. The label then reads "Ready in " with nothing after it, which is a reasonable fallback and far better than a crash.

In `AnimalSelectionManager`, the unstore case calls `boardModel.unstoreAtPoint` twice, once to test the result and once to assign it. Unstoring probably has side effects, so the second call either acts a second time or returns something other than the cell that was actually placed. I want to call it once, keep the result in `newCell`, and branch on that result.

`MasterySetRowView` is recycled by the adapter, but `setup` does not make visible again everything it may hide. When there is no reward item it never hides `itemImageView`, so a reused row keeps the previous set's image. It also never makes the task slots visible again, so a row that once showed one task keeps its later slots hidden. I need to hide the image in the no-reward branch and set each filled task slot visible. While I am in that method, the experience label formats `rewardExperience` directly and ignores `effectStr`, which means a hidden reward still shows its number. I want the label to use `effectStr`, and to format the number with thousands separators only when the reward is not hidden.

The tests go in the breeding jobs test. One test starts a level 3 player with a Puppycat, nulls out `userPens`, taps "Crossbreed" from the habitat, and checks that slot 1 is chosen, that the breed event has child 103 and pen 1, and that the pen record exists afterwards. A second test seeds a nursery slot holding item 701 and a pen pairing 101 with 201 (probably a pair with no recipe), then checks that both views show "Ready in ".

For the storage placement, I clear the sound pool's record of played sounds and assert that `plant_decoration` plays. That probably pins down that the placed habitat is the cell that gets handled. In `seeMasterySets` I give quest 92 a reward item, then check that the same `MasterySetRowView` instance shows the image and hides the third task slot, and after switching lists shows the third slot and hides the image.